The utility class carries a one-line wrapper, `applyInsets`, that only forwards to the insetter library's view extension. It adds a needless layer of indirection and ties unrelated UI fragments to a general-purpose utility class. Callers should use the library entry point directly, and the wrapper should go away.

Today `AppUtils.applyInsets(view, block)` takes a `View` and a `(InsetterDsl) -> Unit` block and simply calls `view.applyInsetter(block)`. Several fragments call it with a `WindowInsetsLambda`: the list in `LanlaTecFragment`, the `nav_bg` view in `SheetDialogFragment`, the root view in `PatternLockFragment`, and the app bar and root layout in `PrivacyFragment`. The wrapper adds nothing, so I'd rather have the Java callers use the Kotlin extension's static form, `InsetterDslKt.applyInsetter(view, lambda)`, than keep a pass-through. I'd also drop the `View`, `InsetterDsl` and `applyInsetter` imports from `AppUtils` once the function is gone.

Behaviour should be identical, since the same lambda with the same index reaches the same library call in the same order. In `PatternLockFragment`, for example, insets are still applied before the listeners are attached. I still need to search the whole project for any remaining `applyInsets` callers before deleting it. A check should confirm that each affected view still gets its padding or margins after window insets are dispatched.